When I open a worker from "师傅管理" in the Me tab, his detail page does not reflect his review history. The appointment, skill, attitude and service grades, the overall score, the praise rate and the skill label should summarise every review merchants have left on his finished orders, not one review or placeholder values. Each grade should be the mean across reviews, shown to two decimals. The overall score should follow from those means. The praise rate should be the share of reviews rated 好评. Merchants rely on this page to decide whether to keep using a worker, so wrong numbers here mislead them.

The worker detail page, ShifuxinxiActivity, is reached by tapping a row in MasterManageAct's list. It fills tv_subscribe_grade, tv_skill_grade, tv_mood_grade, tv_service_grade, tv_zonghefen, tv_haopinglv and tv_skill_score from whatever the worker-info call returns. I still need to check where those numbers come from today. Probably the server sends per-review or latest-review values, or fields the page does not combine, and nothing averages them over all of a worker's evaluations. The saveEvaluate endpoint records four scores per order plus merchantEvaluateType (commGood, commMiddle and so on). The figures the page needs can be derived from those.

My plan is to compute the aggregates once, where the evaluations are stored. Each grade becomes the arithmetic mean of its dimension across the worker's evaluations. The overall score is the mean of the four dimension means. That equals the mean of each review's own average, so either way gives the same figure. The praise rate is the count of commGood reviews divided by the total, shown as a whole percentage. I could average in the activity instead, but then the list row and the detail page might drift apart. The list row already shows a praise rate and a score, so I want both to read from one source.

The formatting needs care. Grades are shown with two decimals, so a mean of 4.5 reads "4.50" and a whole 4 reads "4.00". The overall score carries the "分" suffix. tv_skill_score shows the skill mean as "技能4分" without trailing zeros. I need to decide how a non-integer like 3.5 appears there and keep that consistent. The zero-review case has to avoid dividing by zero and show a sensible default, not NaN. Rounding for the percentage should be explicit, not left to truncation.

I must also check that the list endpoint and this page agree after the change. I also need to check that favouriting a worker through merchant/relation/favoriteWorker does not reset or filter his evaluations, because the page is only reachable after that step.

A test should build a worker with two finished orders. One is rated commMiddle with 4, 3, 3 and 2, and the other commGood with 5, 5, 5 and 5. The test then opens his page from the management list. It should assert 4.50, 4.00, 4.00 and 3.50 for the four grades, "4.00分" overall, "50%" praise rate and "技能4分". Those values catch two mistakes: showing only one review instead of the means, and getting the decimal formatting wrong.